Registering value-change listeners in our UI panels comes with long, noisy casts. In the send-message panel the raw cast even forces a manual String cast just to read the text length. We want plain, readable listener registrations that still serialize with the session and keep the character counter behaving exactly as today.

In SendMessagePanel the message field's counter listener is wrapped in an intersection cast of the raw HasValue.ValueChangeListener and Serializable. The raw type erases the event's generics, so getValue() comes back as Object and has to be cast to String before calling length(). The same pattern of redundant casts appears in the announcement, filter, profile, settings and registration code. As I understand Vaadin, ValueChangeListener and ComponentEventListener already extend Serializable, so a plain lambda or method reference aimed at them is serializable anyway and the extra bound adds nothing.

I drop the cast and let the compiler infer the typed event from the message field. Then event.getValue() is already a String, and the manual cast goes away. The HasValue and Serializable imports become unused and go too; the other files get the same cleanup, including stray unused imports. Behaviour stays the same: EAGER mode, the "0/255" starting text, and "length/255" on each change. A test should type into the message field and check that the helper text shows the length over 255. It should also confirm that the panel still serializes.